The generated app component no longer builds against the project's real dependencies. It still refers to provider, caching, JSON, cookie and encrypted-preference types that the rest of the code has replaced with javax.inject, Dagger's internals, Gson, androidx.security and the cookies package. It also uses the old OIDC type names, and it does not implement the device-information accessor the AppComponent interface now declares. The component should compile against the current types and satisfy the interface again, while keeping its existing wiring and scoping. Every other SDK entry point depends on this graph.

Right now the component imports its plumbing from packages that no longer match the rest of the project: inject.Provider, internal.DoubleCheck and internal.Preconditions, json.GsonFactory and json.GsonConfig, cookie.CookieManager2, prefs.EncryptedSharedPreferences, and error.CleanModule with CleanServiceFactory. The factories it calls have already moved to the real types. The network factory objects return javax.inject.Provider of TypeAdapterFactory, Gson, CookieStore and androidx EncryptedSharedPreferences. NetworkModule_ProvideServiceFactory in app.error now implements dagger.internal.Factory and takes a Provider<Gson>. AppComponent imports cookies.CookieStore and GetOIDCEndpointsService, and it declares a new getDeviceInfo(). As things stand, the fields and the initialize() calls here no longer type-check against those signatures, and the interface is left unimplemented.

Most of the work is retyping the fields so they match what each factory returns. gsonFactoryProvider becomes a Provider<TypeAdapterFactory>, gsonConfigProvider becomes a Provider<Gson>, and cookieManagerProvider becomes a Provider<CookieStore>, because CookieManagerProvider.create now hands back the store itself. The OIDC provider field becomes a Provider<OIDCEndpointsRepo>, and the service becomes GetOIDCEndpointsService. The accessor keeps the name getOidcEndpointsService, since the interface does. The error module is now app.error.NetworkModule. I write it fully qualified in the constructor, in initialize() and in the builder, because the network factories probably refer to a different NetworkModule, and a plain import would be ambiguous. errorUtilProvider is built through NetworkModule_ProvideServiceFactory.create with the Gson provider.

With the real DoubleCheck, generics bite. DoubleCheck.provider returns a Provider of exactly the type it wraps, while several fields are typed as the interface the graph hands out: StatusRepo<ServerStatus>, StatusRepo<AuthMode>, StatusRepo<OidcEndpoints>, CardDataSetsRepo, CalendarDao, CardDao, and the interceptor and supplier providers. Java's Provider is invariant, so a provider of the concrete type does not assign to those fields. I could retype each field to the concrete class, or give it a wildcard, but then the accessors would have to cast anyway, and the comments state clearly that these objects are exposed as the interface. A raw (Provider) cast at each of those double-checked assignments keeps the field types and the single-instance caching exactly as they are, at the cost of an unchecked warning.

For getDeviceInfo() the component needs something to return. Nothing in the graph builds a DeviceInfo, and it takes no dependencies, so I hold one final instance on the component and return it. That gives the same object on every call, which matches how the cached accessors behave. Whether DeviceInfo needs Context later is something I should check. If it does, it will have to move into initialize() behind a provider.

Some things stay as they were: the order of wiring, where the session gate comes before the auth interceptor; the two OkHttp clients; and the builder defaults, where only the context module has no fallback. CookieStoreProvider still receives the prefs and Gson providers, but now it just asks the module for its cookie store. Whether that store is actually the same instance the clients use depends on the module, and that still needs a look. The other component file is being migrated to dagger.android at the same time, so both have to land together.

A test should build the component with only a context module and check a few things. calendarDao(), cookieStore() and getDeviceInfo() should each return the same instance across calls. getOidcEndpointsService() should return a GetOIDCEndpointsService. The error util should come from the app.error module using the graph's Gson. The double-checked status repos should be shared and not rebuilt on each request.